The DESCRIPTION accessors on TFxRevalType name their second index parameter "dummy". That makes it look unused, when it is actually a real sub-value position. Callers should be able to tell from the signature what each index means, in the same way the related contract classes describe theirs.

Right now setDescription(description, langNo, dummy) and getDescription(langNo, dummy) pass both ints straight through to setProperty and getProperty after the DESCRIPTION key. The Javadoc says the getter must use the same pair to reach the same slot. So the second int is clearly a meaningful index, and calling it "dummy" invites callers to pass anything. The other contract classes are being given the same treatment. In TFxTransactionType, DESCRIPTION's second index becomes svNo and the single-index fields become mvNo, so svNo is the consistent name here.

This is only a rename. The parameter order, the argument forwarding and the types stay the same, so the compiled behaviour and existing Java callers are unaffected. I'll update the Javadoc sentence so it says "langNo then svNo". A test only needs to confirm that a value set with a given (langNo, svNo) pair reads back through getDescription with that same pair. Other accessors in this class that take a "dummy" index probably deserve the same rename, and they still need a look.